The parameter names on the opening presenter do not say what the values are. One of them, isRequest, is really an int request code, and loadingMsg is actually the tag handed to RxObserver. Others, like talk, status and remark, do not match the form fields the HTTP layer sends. Some comments are also wrong: they say saveToAllScene only adds sceneId on top of updateOpening, and that updateById takes the same parameters as updateOpening. Every presenter method should use names that line up with the interface and with the request fields, so that callers stop passing strings in the wrong order.

Each method in OpeningPresenter follows the same steps. It calls view.onStart with the request code. It calls one HttpMudel method. It subscribes an RxObserver that is built from the context, a string, the request code and isShow. The names at each step are misleading. The int is called isRequest, and the class javadoc has to explain that it is a request code. The string given to RxObserver is called loadingMsg, while the interface calls that slot tag. The strings forwarded to the mudel are named talk, tag, status and remark, and those match neither the interface nor the form fields.

Most methods take several String arguments in a row, so a swapped order still compiles. The only thing standing between a caller and a wrong request is a name that tells the truth. HttpMudel.saveToAllScene makes this clear. It receives status, allowUpdate and checkUnloack, and sends them as "useType", "type" and "updateStatus". There is even a comment warning maintainers to keep that mapping in mind. updateById does the same thing with status. I am renaming those mudel parameters to the field names. The interface and the presenter should then use the same vocabulary throughout. For updateById that is path, id, text, useType and updateStatus. For saveToAllScene it is path, sid, text, useType, type and updateStatus. For updateOpening it is id, name, text, type and fileName. For getSReply it is name and type, and for addOpening it is text and filePath. isRequest becomes requestCode, and loadingMsg becomes tag, as the interface already has it.

I considered adding parameter objects or reordering updateOpening to match updateById. Either one would change every call site and the request contract. This is a rename only. The argument positions stay exactly where they are. In every method, the leading strings still go to the mudel in the same order, the next string still goes to RxObserver, and requestCode and isShow follow as before. Existing callers should therefore behave the same without edits. I still want to check the mudel's addOpening and updateOpening signatures. The presenter names text and filePath, and id, name, text, type and fileName, only describe the values correctly if the mudel uses them that way.

The comments need the same care. The line that says sceneId is the only extra argument on saveToAllScene becomes a statement that it takes updateById's arguments, with sid in place of id, plus type. The updateById javadoc stops claiming it shares updateOpening's parameters. All it keeps is that both take five Strings and are separate requests with separate view callbacks. The class javadoc no longer needs to excuse isRequest. The comments about ordering keep their meaning and stay as they are. That covers onStart running before subscribing, onEndLoad running before the result callback, and getData() being passed through without a null check.

There is one naming subtlety. The anonymous onSuccess overrides already declare their own requestCode parameter. When the outer parameter becomes requestCode too, the inner one shadows it inside the callbacks. The code still uses the callback's value in those bodies, as it did before, so behaviour is unchanged. Still, the shadowing should be kept in mind. The interface keeps the reuestCode and showProgress spellings on some methods. Java does not require implementation parameter names to match, so that is only cosmetic.

A test should mock HttpMudel and the view. For each presenter method it should check three things. The strings reach the mudel in the declared order. The tag, requestCode and isShow reach RxObserver. view.onStart(requestCode) happens before subscription. Running the test against current callers, with their current argument order, confirms the rename changed nothing.